The profile screens read poorly in several places. In EditProfileFragment, the network callbacks call their ResponseBody parameter `subCategoryApi`, a name that says nothing about what it holds. The API-level check compares against a bare `21`. A local string is declared on one line and assigned on the next for no reason. The same patterns recur in the sibling profile and dashboard fragments. Anyone maintaining these screens is misled by these names and literals. The aim is a readability cleanup only: clearer names and idiomatic constants, with no change in behaviour.

Three RxJava subscribers in EditProfileFragment override `onNext(ResponseBody subCategoryApi)`: one loads the user info, one the courses and cities, one the colleges. Each turns the body into a JSONObject and branches on `status` equalsIgnoreCase "Success". The parameter is a raw HTTP response body, not a sub-category model, so `subCategoryApi` is probably a name left over from elsewhere. I'm renaming it to `responseBody` in all three and updating the matching `.string()` call. I considered giving each callback a name tied to what it fetches. I decided against that because the same callback shape appears in MyProfileFragment and OthersProfileFragment, and one shared name keeps them consistent. The rename is local to each anonymous class, so nothing shadows or collides.

In `setProfileImage`, `Build.VERSION.SDK_INT >= 21` chooses between the themed `getDrawable(id, theme)` and the single-argument overload. Replacing `21` with `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison and bound, because LOLLIPOP is 21. It also says why the branch exists and matches how lint reasons about API guards. I'll make the same replacement in MyProfileFragment and DashboardFragment. In the broadcast receiver's `onReceive`, `imagePath` is declared and then assigned on the next line, so I'm folding it into one initialized declaration. `isForAvatar` and the `refreshData` call stay as they are. The sibling files get the same kind of cleanup. That covers the `LayoutInflater` split in `setFlBadges`, the misleading `ivProfile` name in the badge popup, `convertedNumber` in the dashboard timer, `questionAnswerObject` in the dashboard callback, the `getArguments` parameter name, and a redundant `(Context)` cast. The cast goes away together with its now-unused import.

None of this changes behaviour. JSON parsing, status checks, the branch taken per API level and the receiver flow all stay the same. There is no new logic to unit-test. The useful checks are that the build compiles with no unused-import or unresolved-symbol errors, and that a smoke run of edit-profile still loads user info, courses, cities and colleges. It should also still show the avatar on both sides of the API-21 boundary.